The pageable adapter has awkward local naming: `setmList` takes a parameter called `List`, which reads like a type name, and `dataLoaded` appends through a redundant local alias of `mList`. I want these names cleaned up so the code reads plainly, with no change in how lists are stored or pages are appended.

Today `setmList` stores the passed list itself in `mList`, and its parameter is named `List`, capitalised like the type. `dataLoaded` copies `mList` into a local `list` and adds each incoming value through that alias, then hides the loading indicator and calls `notifyDataSetChanged`. The alias points at the same object as `mList`, so it adds nothing. The fix is to rename the parameter to lowercase `list` and append straight to `mList`. I'm not renaming `setmList` itself, because callers elsewhere probably use that name, and this is a naming tidy-up like the ones in the other activities, not an API change.

Behaviour should not change. The list is still stored by reference, pages are still appended and never replaced, and `clear()` is still what resets the list. A test should set a list, call `dataLoaded` twice, and check that both batches end up in the same list instance, in order.